The drama player test only covers the case where nothing loads. It saves some progress, opens episode 3, checks that history is recorded, and checks that leaving without a known duration keeps the saved progress. It never plays anything. The time display, pause, seeking, saving progress on pause, and moving on to the next episode at the end all go untested. These are the things a viewer actually does. I want the test to play a real, short file from the test server and pin all of these down, including where a later reopen resumes.

Today `dramaPlayerRecordsHistoryAndResumesFromIt` saves 30 s of 60 s for drama 13, episode index 2, and opens the player there. It waits for `DramaHistoryStore` to fill and checks the entry and the local history. Then it checks the "第3集 / 共8集" label, pauses and stops, and relies on the comment that nothing loaded, so the 30 s / 60 s pair stays untouched. It finally reopens without an episode and expects episode 3 again. So the test proves bookkeeping around a player that never gets a duration. Any regression in actual playback would pass it.

The test server probably now serves a real media file, 12 s long, at the drama's episode URL. That would fit the HomeTest adjustment: Robolectric's metadata reader reads no file, so that test now registers 720×1280 for `/media/file/14/1.mp4` explicitly to keep its 9:16 assumption. With a real file I can assert on what the viewer sees. I change the saved progress to 5 s of 12 s so it fits inside the file. I wait until `tvProgressTime` ends with "/ 00:12", then expect exactly "00:05 / 00:12", which shows the resume landed. I wait for "00:07" to show the clock moves.

For pause I click `btnPlayPause` like a user and then advance the main looper two seconds. For that I add a small `idle` helper over `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`, which needs the `java.time.Duration` import. The text must still read "00:07 / 00:12". The history entry is now read after the pause rather than on start. Its `positionMs` should equal what `ProgressStore` holds for episode index 2, with the length being 12 000. I don't know the exact millisecond the pause caught, so I compare `positionMs / 1000` to 7 rather than an exact value.

For seeking I send real touches instead of setting progress directly. Setting progress could bypass the listener the player uses. A `View.touch` extension dispatches a `MotionEvent` at the view's centre with the current uptime, ACTION_DOWN then ACTION_UP. On a 12 s file the middle is 6 s, so I wait for "00:06 / 00:12". That keeps the check independent of the bar's pixel width.

Then I resume and let the file run out. The label should become "第4集 / 共8集". Episode 3's stored progress should keep length 12 000 with position at or past the length. I use `>=` because the final saved position may be reported at or slightly beyond the duration, and either means finished. After that, pausing and stopping the controller and reopening without an episode should land on episode 4, not 3. The latest history now points there. This also shows the completed episode doesn't pull the resume point back.

The waits rely on the existing `waitUntil` so the test doesn't depend on timing beyond the one fixed two-second idle. I rename the test to say what it now covers. The `SystemClock` and `MotionEvent` imports come in for the touch helper. The server file, and whatever player wiring lets playback progress under Robolectric, still need a look in their own files. The test should pin down six things: the resumed start time, a clock that moves, a clock that holds on pause, progress recorded on pause, a seek to the tapped fraction, and advancing to the next episode once one has finished.